In AsyncSocket's asynchronous operations, the user-supplied callback is never invoked when an operation fails. The result is marked complete and holds the error, so code blocked in an end method wakes up and sees the exception. Callers who rely only on the completion callback, though, never hear about the failure and can hang or leak state. Every asynchronous operation should invoke the caller's callback exactly once, whether it succeeds or fails, so that callback-driven code can call the end method and observe the error.

Each asynchronous entry point in AsyncSocket creates a result object and registers an inner handler with onError. In every case onError only calls result.setError(exception). The Javadoc on setError says so openly: an error marks the result complete, waiters in the end methods wake up, rethrowError raises the error, and the user callback is not invoked on this path. So a caller who polls or blocks gets the exception, but a caller who only passes a callback gets nothing. That asymmetry is the bug.

My fix is to invoke the user's callback right after setError in each failure handler. In some operations the callback is named callback and in others requestCallback. I call it after setError rather than before, so that when the callback runs and calls the end method, the result is already complete and rethrowError throws the stored exception. I could put the invocation inside setError instead, but the result object probably doesn't hold a reference to the callback. Keeping it in the handlers also mirrors how the success paths presumably invoke it, though I should confirm that. One operation nests handlers, with an outer onError and an inner one, and both failure paths need the call. I also update the setError Javadoc so it no longer says the callback is skipped.

Edge cases need a look. The callback must not run twice if a handler could also reach a success path after an error. Null callbacks need checking too, since some callers may pass none. Tests should force a failure in each operation, assert that the callback fires exactly once, and check that calling the end method from inside it rethrows the original exception.